The sync-result handling and the profile-click tracking in this handler still rely on the old analytics logger and the old sync callback holder and listener types, which are being retired. Both paths need to use the current event-bus and callback types so the project builds. Sync results must still be recorded under event 105, and profile clicks under 19, with behaviour otherwise unchanged.

Today `onSyncResult` records `i2` under event 105 through `AnalyticsLogger.trackValue` before anyone is notified. It then reads `syncController.callback` as a `SyncCallbackHolder` and casts its target to `SyncResultListener`. The `YouProfileFragment` branch tracks 19 via `AnalyticsLogger.track` when the host is active. I am changing the holder and listener casts to the current callback types. The 105 value will be posted directly to `AppEventBus.current()` as an event, and the profile click will go through the current analytics `track` call. I prefer this to wrapping the old logger in a shim, which would probably just keep a dead layer alive.

The order stays the same: the event is posted before the listener runs. The listener is still called only when both the holder and its target are non-null. On the failure path in `TaskCompleteCallback`, the code calls `handleResult`, but this class exposes `onSyncResult`, so that call must be renamed as well. Its holder also changes to a `TaskCallbacks` with a `listener` field. A test should check that 105 is posted with `i2` before `onSyncFinished(i, i2)`, that nothing is notified when the holder or target is null, and that an active host tracks 19 and returns false.